The legion create/modify screen still opens its avatar through the older `photo.AvatarPicker`. That leaves legion avatars out of step with how the rest of the app now picks and crops chat photos. The screen should use the app's current chat photo cropper so that avatar picking and cropping behave the same everywhere.

`LegionCreateOrModifyViewModel` keeps a public `avatarPicker` field that is typed as `photo.AvatarPicker` and is created the first time the avatar is clicked. What I want is to have the legion screen go through `app.image3.ChatPhotoCropper` instead. The smallest way to get there is to change the field's type and the import, and to keep the field name `avatarPicker`. I keep the name because the screen and any binding code probably refer to it by that name, and renaming it would spread the change much further for no benefit.

The type change does have knock-on effects. Wherever the field is lazily constructed, wherever its methods are called, and wherever its result comes back from the activity result, the code needs a look, since `ChatPhotoCropper` probably has a different constructor and callback signature than `AvatarPicker`. A test should check that clicking the avatar opens the cropper, and that the cropped image ends up as the legion avatar on both the create path and the edit path.